The model class app.model3.Appointment2 has an unclear, version-suffixed name that says nothing about what it holds. It is really an encounter, and the discharge form, list presenter and related views should refer to it by that meaning. The point is to keep the code readable and consistent as these model types are renamed across the project. Behaviour must not change.

Today MedicalDischargeFormFragment imports Appointment2. Its showItemDetails takes a Booking, an Appointment2 reference and a CodeLabel category. It reads getName and getCode from the reference and passes them, along with the booking's key and id and a new SurgeryCase, to submitter.onFileDownloaded. ListPresenter, which drives this fragment, stores and loads the same type. So the rename has to reach every signature that takes it: ResultMapper, InterconsultationView, OrderView, SurgeryCheckListFormActivity, EventRepository, ItemVisibilityChecker, ActRequestBuilder, EpisodePair and LabeledEpisode. Along with it, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo and Activity2 becomes MedicalRecord. The remaining callers still need a check that none keep the old name.

The fragment also moves off BaseHiltFragmentV2 onto a base class named after it, HiltMedicalDischargeFormFragmentBase. I am not adding a new type or writing an adapter here. The class keeps its accessors, so the call bodies stay the same and only the types they refer to change. A compile of the whole project is the real check. A test should confirm that showItemDetails still forwards the reference's name and code unchanged to onFileDownloaded.